Several of our Robolectric tests seed the fake Firestore and FirebaseAuth with fixture data carrying short opaque prefixes, such as category "a4fiqh" named "Fiqh A4", users named "A8 0" through "A8 20", and uids like "a9user" and "a7nodocument". Nothing in the tests explains these labels, so they make the fixtures and assertions harder to read and look like leftovers. Use plain, descriptive IDs and names in the fragment tests and the result activity test. Every test must still check the same behaviour and must not start colliding with another test's data.

The home test writes categories with IDs like "a4fiqh", "a4seerah" and "a4tafsir" and display names suffixed with " A4". It finds the list items by those names and checks that the quiz intent carries "a4fiqh" as catID. The leaderboard test writes 21 users under "a8user" + i, named "A8 " + i, with coins of 1_000_000_000_000L + i. The profile test uses uid "a9user" and then "a9nodocument". In another file, the result activity test uses "a7user" and "a7nodocument". The prefixes mean nothing to a reader. Every assertion that depends on them has to repeat them, which makes the tests look more complicated than they are.

The prefixes were probably there to keep documents from different tests apart, in case the fake Firestore store is shared between tests. So I can't just strip them. Whatever replaces them must stay unique per test. I pick names that say what they are for: "fiqh", "seerah" and "tafsir" for categories, "leader" + i for leaderboard users, "profileUser" and "profileNoDocument" for the profile test, and "resultUser" and "resultNoDocument" for the result test. The profile and result IDs stay distinct from each other. The two "NoDocument" uids must still never be written anywhere, because both tests rely on the document being missing.

One alternative is to clear the fake store between tests, which would let every test use the simplest names. I would first have to check whether the fake exposes any reset, and the change would grow beyond a readability cleanup. Keeping IDs unique per test is the smaller step and matches how the tests already guard against overlap.

The leaderboard test needs care. Its ordering depends on coins only, and the huge base value keeps those 21 users above any other user in the shared "Users" collection. The profile user has 75 coins and the result user ends at 12, so that still holds. With names reduced to String.valueOf(i), the first row shows "20" in column 0 and "1000000000020" in column 1, which remain distinguishable. The last of the 20 rows is user 1, because user 0 has the lowest coins and drops out. The assertions become "20" and "1" with no other change.

For categories, the home test matches items by exact text. If some other test seeded a category literally named "Fiqh" or "Seerah" under a different ID, the lookup could pick the wrong item, or the catID check could fail. That still needs a quick search across the test sources before I settle on these names. The later "tafsir" write happens after the fragment is replaced, and the test checks that the old list does not grow. That check does not depend on the ID text.

The behaviour each test pins down stays the same: live category updates and the quiz launch with the right catID, the top-twenty ordering and scroll clipping, profile play time, name, coins, image and link hosts, and the coin update in the result test. After renaming, I want every test green. I also want a search to find no remaining "a4", "a7", "a8" or "a9" strings in either test. Each expected value should match the data written a few lines above it, so the tests read on their own.